Error codes passed to RMsisException throughout the codebase are bare integers such as 26 or 72. Readers have to look up what each number means, and a mistyped number goes unnoticed. Each throw site should name its error by meaning, and the codes clients receive must stay unchanged.

In this manager, enableCustomField throws RMsisException(26, "Field type") when the field has no type. It throws RMsisException(26, "Field options") when a list-type field has no options. Code 26 is probably the "entity required" message, but nothing at the throw site says so. The same literals recur in the hibernate DAO, CFUtils and Util, where 2, 32, 68, 72, 79, 80, 101 and 102 appear as well. I want named constants grouped in one place, ET, and every integer call site will use them. I'm not keeping a per-class set of private constants, because these codes are shared across layers and would drift apart.

ET.ENTITY_REQUIRED has to resolve to the same code 26, or the messages and client-visible codes change. That probably means the RMsisException constructor needs to accept the ET values, which I still need to check. Because the same files are being touched anyway, I will convert every numeric call site in one pass, not only this one. A test should assert that enableCustomField, given a field with a null type, still produces the same code and message as before.